The picture-selection listener no longer lines up with the image adapter. The adapter's item type is being unified with the shared text model, so the listener's `ImageItem` import and local variable type are stale. Selecting a picture should keep storing its asset path as the ASSETS source.

Right now `PictureSelectionListener` stores `owner.adapter.getItem(position)` in a local typed as `ImageItem`, imported from a reader package. Its only use is `getPath()`, passed to `setSource` with `SourceType.ASSETS`. The adapter is moving `getItem` to return the `IconSource` type from `text.model`, the package `SourceType` already comes from. Its own imports change too, `CssItem` giving way to `IconSource` and `Drawables` to `DrawableResources`. Once that happens the old declaration no longer matches the return type, so the listener has to follow.

The smallest fix is to change the import and the local's type to `IconSource` and leave the selection logic alone. That includes the branch that calls `clearPictureSelection()`. Casting or keeping the old type would just fight the adapter. I still need to confirm that `IconSource` exposes `getPath()` with the same meaning. A test should check that picking an item stores its path as the ASSETS source.